In the login method list, rows sometimes disappear or show up with no size after scrolling or after the list is refreshed. An unsupported login type collapses its row to zero width and height. When RecyclerView later reuses that same view for a supported method such as phone code, phone password or email, the row is made visible but keeps the zero size. Supported methods should always show at their normal row size, whatever the view was used for before.

Right now `convert` in `LoginMethodAdapter` switches on `loginTypeId`. For 1, 2, 3 and 4 it calls `visible()` on `rowLayout` and sets the button text. For any other id it hides the row and sets the layout params' `width` and `height` to 0. Nothing ever resets those params, so a holder that was bound once to an unsupported id stays zero-sized when it is recycled for a supported one. Calling `visible()` alone does not undo that. The obvious fix is to write fixed values back in the supported branches, but I don't want to hardcode numbers. The real values come from the item layout, and they are probably match_parent/wrap_content constants.

So, the first time I zero a row, I'll store its current `width` and `height` in adapter fields. Each supported branch then calls a small helper that copies them back into the layout params before showing the row. If no row has been collapsed yet, the fields are null and the helper returns without touching anything, which is correct because the params still hold their inflated values. The capture happens only once, so a later collapse of an already-zeroed view can't record 0. This assumes every row inflates with the same params. A test should bind an unsupported item and then a supported item to the same holder, and check that the row is visible with its original layout size.